The guide's program-entry analytics mappers no longer compile against the reworked analytics event and metadata models. Those models renamed their constructor parameters. Guide click and view events need to build again and report the same content, position, title and interaction type as before.

The two mappers on ProgramEntry build an ItemMetadata whose ContentMetadata carries the episode id, falling back to the show id, and the title, plus the index-based position in the click mapper only. They pass these as named arguments: contentMetadata for ItemMetadata and interactionType for ItemInteractionEvent. ItemInteractionEvent now declares its parameter as type, and its superclass AnalyticsEvent now takes name for the event string. ItemMetadata's content parameter is probably renamed to content in the same sweep. Because of this, these named-argument call sites break.

The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the call readable and guard against mix-ups among same-typed fields. Nothing about the values changes, so VIEW still yields "item_view". Other callers that construct these types likely need the same renames and need checking. A test should assert that toGuideItemViewEvent produces type VIEW with the expected content id fallback. It should also assert that the click event's position is index + 1.